The use-case factories, BuyAirtimeFactory among them, still ask for a PostExecutionThread provider. The rest of the project is moving to SchedulerProvider as the type that supplies threading to use cases. These factories should be wired with SchedulerProvider so the dependency graph stays consistent and compiles.

BuyAirtimeFactory takes a Provider3 of PostExecutionThread and a Provider3 of BuyAirtimeRepository, stores them, and probably passes their results to the use case it builds. The same threading dependency is being retyped to SchedulerProvider in many sibling factories. These include RepositoryUseCaseProvider, which builds AirtimePurchaseUseCase from a BuyAirtimeRepository and a SchedulerProvider. If this factory keeps the old type, the graph has a provider for a type the rest no longer uses. The use case it builds probably no longer accepts PostExecutionThread either.

I only change the generic type, on the field and on the constructor parameter. I keep the name postExecutionThreadProvider and the parameter order so the call sites that build this factory keep working. Renaming would touch more code for no gain. The body of get() probably needs its local type changed the same way, so I still need to check it. The binding that supplies SchedulerProvider also needs checking. A compile of the wiring, or a test that the factory returns a use case holding the provided scheduler, pins this down.